When the switch sets off the mechanism, the level's fat man should be taken out of play. Today he is still drawn and still catches the duck after the mechanism runs, so the switch does not clear the way it is meant to.

Right now Npc.draw always draws the current frame, and touches ends the duck's run with finish(false) whenever their boxes overlap and the duck's pose is not -7. Nothing lets the mechanism turn him off. Bonus.trigger already receives the Npc, so the simplest fix is a boolean field on Npc that trigger sets. With that flag set, draw skips the image and touches skips the catch. I'd rather not null the npc out or drop it from the game loop. The loop would then need null checks, and a flag keeps the object in place for anything else that reads its position.

The Duck constants are being renamed to lowercase width and height, so touches has to use the new names in its overlap box. Duck's width also changes, which probably widens that box. A test should run trigger, then put the duck on top of the fat man and check that the duck is not finished. Before trigger, the same overlap should still end the run.